The paserJSON overrides in the web-load managers name their input parameter `paramString` or `s`. These names say nothing about what the value holds. The parameter should plainly read as the raw JSON response body, and the name should be the same across every manager, so the parsers are easier to read and compare. Behaviour must not change.

In this manager, paserJSON takes `paramString`. It checks the value with StringUtil.isNullOrEmpty and hands it to new JSONObject. Most of the other managers do the same thing under `paramString`, while two take `s` and parse it through DataUtils.stringToJsonObject. Some of them first reassign the value with AES.decrypt or log it. Nothing is wrong with the logic; the names just hide what the value is. So I am renaming the parameter to `json` everywhere. Inside the AES managers it also holds the decrypted text after reassignment, and the name still fits there. I am leaving the misspelled method name alone. It overrides AbstractWebLoadManager, so renaming it would mean touching the base class and every subclass together.

Because the parameter is local, the rename has no effect on callers or on the override signature. In each method I need to catch every use: the null check, the JSONObject constructor, and the decrypt, log and print lines where they exist. A stale reference would not compile. While I am at it I will tidy the spacing in the `=AES.decrypt` lines. The existing parse tests should pass unchanged. Null or empty input still returns null, malformed JSON still gives null, and a missing or empty "data" array still leaves the ad list unset.